The card cache interface is hard to use correctly because its method names and parameter names don't say what the methods do. Calls that read like queries, such as isCardExpired, isCardShowing and containsCard, actually take cards down from display or delete them. removeCard really takes a sub type, not a card id. The list methods return raw List, so callers have to cast. Each method should be named for what it does and should return typed lists, so that callers like the dismiss-card action read correctly.

Today CardCacheManager declares methods whose names disagree with what the implementation does. In CardCacheManagerImpl, containsCard looks up a CardContentPo and deletes it. isCardShowing is called just before a row is evicted to push display params for the card being dismissed. removeCard takes a subType and dismisses every card of it. DismissCardAction calls isCardExpired with a card type to dismiss by type. The implementation also carries names like generateCardId, getCachedCard, getCardsByType and queryCardList that don't line up with the interface signatures. Parameters are called cardId or cardType, even where the value is a widget id, sub type, action, trigger id or device id.

I'm renaming the interface to match the behaviour and not adding wrapper methods. Keeping both names would leave the misleading ones callable. I'm naming each parameter for what it carries: matchCard(triggerId, deviceId) and getCardRecord(cardId, action). The record queries return List<CardRecordBo> and getCardsBySubType returns List<CardContent>, so the casts in callers go away. The old filterCards becomes queryCardRecordsByIds, taking a List<String> of ids. I'm also rewriting the interface javadoc, because the raw-List warning no longer applies and the dismiss methods do take cards off display.

The implementation needs matching method names, and saveCard keeps its synchronized slot selection. DismissCardAction and PushIotNotificationUseCase need their call sites updated, and any other callers still need a look. Edge cases to keep: dismissCardsBySubType returns true when the sub type has no cards, and deleteCard returns false for an unknown id. A test should check that DismissCardAction routes cardType, subCardType and each id in cardIdList to the right dismiss method.